The debug info screen no longer fits the settings and theming code it depends on. It reads and writes the endpoint environment, the per-key second tier environments and the player debug overlay flag through members that the settings contract does not offer. It also styles text and colours through theme-attribute helpers and a close button that the rest of the UI no longer uses. The screen needs to work with the current settings contract and shared styling so that QA can again switch environments, toggle the overlay and close the screen, with choices persisting as before.

Today DebugInfoScreen treats DebugSettings as if it had mutable properties. It seeds its local state from debugSettings.endPointEnv and debugSettings.showDebugInfo, assigns to those properties on click, reads debugSettings.secondTierEndPointEnvs to decide which second tier radio is selected, and calls setSecondTierEndPointEnv(key, env) for a single key. The styling goes through attrTextSize, attrFontFamily and attrColor, and the Close button is an ActionButton that takes a Modifier as its first argument. None of these line up with the interface the settings object is now meant to expose, so the screen has to follow it.

The settings contract is gaining an explicit getter and setter pair for each value: getEndPointEnv and setEndPointEnv, getSecondTierEnvMapping and setSecondTierEnvMapping, and isPlayerDebugInfoVisible and setPlayerDebugInfoVisible. InternalDeveloperModeManager already has a setEndPointEnv that writes the field and the preference, so it only needs to be marked as an override. It also gets a setPlayerDebugInfoVisible that stores the field and puts the boolean under KEY_PLAYER_DEBUG_INFO_VISIBILITY. I'll call these methods from the screen instead of touching properties. The manager's other getters and the second tier mapping setter probably already exist and only need to line up with the interface. That still needs a look.

The second tier case needs the most care. There is no per-key setter on the interface, only one that replaces the whole mapping. So the click handler reads the current mapping, adds key to env with Map plus, which overwrites any existing entry for that key and keeps the others, and writes the result back. This is a read-modify-write on every click. That is fine on the UI thread, where clicks are sequential, but it does mean a key that had no entry gains an explicit one the first time it is chosen, even if the choice equals DebugSettings.defaultEndPointEnv. The selection check stays as it is: getOrDefault with defaultEndPointEnv, so unmapped keys still show production as selected. The secondTierChanged flag is still what forces recomposition, because the mapping lives only in debugSettings and not in Compose state.

For theming, I'm swapping the three attr helpers for colorAttributeResource, textUnitAttributeResource and fontFamilyAttributeResource, which the other screens probably use now. The attribute IDs stay the same, so sizes, fonts and colours should look unchanged. For the button, the Close action moves to PrimaryActionButton. Its signature probably has no leading modifier slot, so I'll wrap it in a Box that carries the top padding of 24.dp instead of threading a modifier through. Adding padding inside the button would change its own layout, while the Box keeps the spacing exactly as it was. That needs the Box import. The activity lookup stays a safe cast, so Close still does nothing outside an Activity.

The local endPointEnv and showDebugInfo states are still seeded once inside remember, so they keep their existing behaviour of not following outside changes. I'll leave that comment as it is, since the seeding just moves to the getter calls.

A test should pin down four things. Choosing an endpoint radio calls setEndPointEnv and moves the selection. Choosing a second tier radio writes a mapping where only that key changes and the other keys are preserved. An unmapped key renders with the default selected. Checking the box calls setPlayerDebugInfoVisible with the new value and the checkbox reflects it. A fake DebugSettings that records calls makes these easy to check without preferences.